When the mode 1 content lambda restarts, it recomposes into the wrong component, a message card. It should redraw the image-and-text row, with the title as the image URL and the message as the text, so restarted content matches the first draw.

Today the restart path dispatches on the stored mode. Mode 0 goes to CouponScreens.HintCard, mode 1 to ScreenComponents2.MessageCard, and anything else to ScreenComponents.LanguageItem. Each call passes updateChangedFlags(changed or 1), the defaults, the composer, modifier, title, message and content. The mode 1 target is probably a placeholder that does not match what ScreenComponents2 really exposes. Related call sites are being pointed at concrete ScreenComponents2 members such as couponCard, showQrButton and showProfileButton, so this one should name the real member too: imageTextRow.

I keep the argument order as it is. The mode 1 constructor takes content before message only to have a distinct signature. The call still passes title, message, content, with title as the image URL and message as the text. I also update the constructor's doc comment to match. A test should restart a mode 1 lambda and check that imageTextRow gets the same modifier, title, message and content, with bit 0 of the changed flags set. It should also check that modes 0 and other values still reach HintCard and LanguageItem.